The global ad flag is named `AdFlags.enabled`, but what it really does is switch every ad loader to fixed test unit and placement ids. It is set from `debugMode`. The name reads as "ads are on", which misleads anyone reading or setting it. Rename the flag so that it plainly means test mode.

Today `AdFlags.enabled` is assigned from `debugMode` in `initSdks`. Each loader checks it to pick a fixed id instead of `adUnitId`. In this banner holder it picks the fixed AdMob banner id, and for a collapsible request with a position it picks the fixed collapsible id after adding the "collapsible" extra. The comments repeat the misleading name too. The behaviour is right. The problem is only that "enabled" says nothing about test ids, so a reader could think it gates ads as a whole.

I'm renaming the property to `testMode` rather than adding a second flag or a wrapper. That keeps a single source of truth. Every reader has to move together: the AdMob, Pangle and Unity loaders, `IdsFetcher`, and the assignment in `initSdks`. The comments have to follow as well. The `AdFlags` declaration itself probably changes too, and I still need to look for any other references. Conditions and ids stay exactly as they are. A test should check that with `testMode` set the fixed ids are used, including the collapsible one, and that `adUnitId` is used otherwise.